Several Robolectric job tests each repeat the same setup. In signIn, they put the device online by hand through ConnectivityManager and ShadowNetworkCapabilities with the internet capability. Some also tell every registered network callback that the network is available. Most also keep a private copy of a walker that collects the non-empty texts of visible TextViews under a view. These copies can drift apart and make every new job test longer than it needs to be. The wanted outcome is one shared place for putting the device online and for reading visible texts. The tests should behave exactly as they do now.

In ContactsJobTest, signIn gets the ConnectivityManager from the application and builds NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and sets those capabilities on the active network through the shadow. The private texts(Activity) method walks the decor view recursively. It skips any view whose isShown() is false, adds the text of each TextView whose text is non-empty, and descends into ViewGroup children in order. ContactsImportJobTest, ContactGroupsJobTest and BlockedNumbersJobTest contain the same online block, some with or without the callback loop. The import test also has its own texts(View) helper. That is several copies of the same test plumbing.

I'll add a shared JobTests class in com.dravenex.sl2_valritor with three static methods. goOnline(context) sets the internet capability on the active network. announceNetwork(context) calls onAvailable on each callback the shadow reports. visibleTexts(view) is the walker. I'm keeping goOnline and announceNetwork as separate methods rather than folding the callback announcement into goOnline. ContactsJobTest only ever set capabilities and never notified callbacks, while the import and groups tests did both. Keeping them apart preserves each test's current behaviour. visibleTexts takes a View, not an Activity, because the groups test calls it on dialog views. ContactsJobTest keeps its small texts(Activity) wrapper that passes the decor view, so its call sites stay unchanged.

The walker has to keep the current semantics exactly. It stops at hidden subtrees, including views that are hidden because an ancestor is. It excludes empty TextViews. It returns texts in depth-first order, because the groups test asserts an ordered List.of("Message", "Delete"). Since EditText and Button are TextViews, they still count. For the online setup, the ordering matters: announceNetwork must run after goOnline, so callbacks see an active network that already has the capability.

Beyond the files already covered, any other job test with the same block should switch to the shared helpers. Each one also loses its now-unused imports of ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and, where applicable, ArrayList. View, ViewGroup and TextView may still be needed for the click helpers, so I need to check those per file before dropping them. The existing tests themselves are the check: they should pass unchanged, and the ordered dialog-text assertion and the contacts-tab name checks show the shared walker matches the old one.